When a creative-mode player uses the Totem of Reborn on the summoning block, the boss appears untargeted, but the totem is still taken from the player. Creative players should keep the totem. Only survival use should consume it. The test should expect the stack to stay at one.

Today the totem test asserts that a creative player ends with zero totems after using one on the summoning block. So the use path shrinks the stack no matter the game mode. That is not how creative should behave: creative items are not meant to be used up. The boss is already spawned without a target for creative players (the test checks m_5448_() is null), so the item code has a creative branch already. That branch just does not guard the consumption.

The fix belongs in the totem's use-on-block logic, probably by skipping the shrink when the player is in creative. I'll flip the assertion to expect one totem left. I keep the rest of the test as it is: the other-block case, where nothing is summoned and nothing is used, still pins down the negative path. A survival case should still show the totem consumed, and that probably needs a look in the other test.